Hot topic lists cannot be narrowed to one topic. Loading hot topics always requests the house list without any topic, so a screen that shows a single topic's content cannot get filtered results. Hot topic loading should accept an optional topic id and pass it through to the request.

Today HotTopicPresenter.loadHotTopics takes sort, city, the nullable type and subtype, page, uid and pcount. It forwards these to ExploreHouseApi.requestHouseList with sort converted to a string. Nothing identifies a topic, so the backend can't scope results to one. The contract's loadHotTopics in ITopicContract is gaining a trailing nullable topic parameter that defaults to null. The presenter's override has to match that signature, so it takes topic: String? last and passes it on as a named topic argument.

Keeping the parameter nullable, last, and defaulted in the contract means existing callers probably keep compiling and behave as before when no topic is given. I still need to check that requestHouseList accepts a nullable topic and how it treats null, whether it omits it or sends it empty. The child presenter's override likely needs the same signature change. A test should confirm a given topic reaches the request and null leaves the request unchanged.